MeasurementConfig holds per-app override storage and an engagement setting that nothing ever writes. That gives the look of configurability that doesn't exist. Readers may wrongly assume overrides or engagement can change results. The class should say plainly what is actually in force: no overrides, engagement off.

Today MeasurementConfig has a public mutable engagementSetting field that getEngagementSetting returns. Its nested Overrides keeps a map from app id to key-to-text that a synchronized getOverride reads. As far as I can tell nothing populates either, so the field stays false and getOverride always yields null. I still need to confirm that across the project before removing them. Rather than keep the storage and document it as unused, I'm making the behaviour literal. getEngagementSetting returns false, and getOverride returns null with no map and no synchronization. The HashMap import goes, and the comments say why.

The public field disappears, so any code touching engagementSetting directly needs a look. Flag.resolve's override-parsing branch becomes dead and should go with it. Its documentation should then name the supplier-then-default order. A test should pin down that getOverride is null for any app id and key, that getEngagementSetting is false, and that isFlagEnabled follows the supplier value or the default.